The trace entry calls in the software service pass the bare number 11 as the component identifier. Nothing says what 11 means, and nothing stops one method from drifting to a different number. The same literal appears across the other API service classes, including the job, device and named-query services. I want every trace entry in the software service to name the API component through the project's shared trace constants. The trace output should stay the same, but the meaning should be readable and kept in one place, so trace filtering by component keeps working if the numbering ever changes.

Every public method in SoftwareService starts with a call to DMRASTraceLogger.entry. It passes `this`, the method name, the literal 11 and a message built from the arguments and the locale. The methods are getDeviceClasses, getSoftwareTypes, getDeviceClassesForSoftwareType, getSoftware, updateSoftware, createSoftware, getQueryAttributeNames, getSoftwareFromQuery, countSoftwareFromQuery and deleteSoftware. The 11 is the component identifier the tracer uses to attribute and filter entries. As a magic number it says nothing, and it is repeated in every method of every API service.

The project already has a named value for this. DMRASConstants, in the ras package next to DMRASTraceLogger, has a COMP_API constant, and JobService and DeviceService are being moved onto it in the same pass. I still need to confirm that COMP_API equals 11. The intent is a pure readability change: whatever filters or listeners key on the API component should keep receiving exactly the same entries. If the value differed, trace routing would change without anyone noticing.

JobService and DeviceService implement DMRASConstants, so they can write COMP_API unqualified. SoftwareService implements only APIConstants. I could add DMRASConstants to its implements clause and follow the same style. I'd rather not widen the type's interface list just to reach one constant, and two constant interfaces can bring name clashes. So I import com.syrerio.dms.ras.DMRASConstants and write DMRASConstants.COMP_API at each call site. NamedQueryService is in the same position and gets the same treatment. A static import would also work, but the qualified form makes the origin obvious when someone reads the trace call.

The change does not alter control flow. Each message string is built exactly as before. In updateSoftware, createSoftware, getSoftwareFromQuery and countSoftwareFromQuery the message concatenates the parameter with +, not toString(), so a null argument still prints "null" rather than throwing. getQueryAttributeNames keeps its lack of a try block and still calls SoftwareManager.getQueryAttributeNames directly. The only difference in those methods is the expression used for the component argument. createSoftware still leaves userid and password out of the trace message, and I am not changing that.

Beyond SoftwareService, the other API service classes that still pass 11 need the same edit so the literal does not survive anywhere. I'll search the package for entry calls, and probably exit and exception trace calls too, that use 11 as the component. Those that take a component argument would get the constant as well. Any that are left will need a deliberate reason.

For testing there is little new behaviour to pin down. A test can check that DMRASConstants.COMP_API equals 11, which guards the assumption that trace attribution does not move. A test with a capturing trace listener or a mocked DMRASTraceLogger could call a couple of SoftwareService methods. It should then assert that the entry carries the API component value and the same method name and message text as before. Compiling the package and grepping for a remaining literal 11 in trace calls is the practical check that the sweep is complete.